When a search in the notebook list matches nothing, the list just goes blank, and users can't tell whether the search failed or the notebook is empty. The screen should show a clear "no results found" message when a search has no matches, and the message should go away again when the search is cleared.

The view model already exposes isNoSearchResultsFound, but the notebook list fragment has no view to reflect it. I'm adding a TextView with the id noResultsFound to the layout. The fragment will toggle it with CommonUtils.showHideGone after it rebuilds the list. I'm putting the toggle in the same refresh path that calls adapter.notifyDataSetChanged, so it follows both searching and clearing. A separate listener would be a second place to keep in sync.

The binding classes hold the layout's view references, so they have to know about the new view. The abstract binding gets a noResultsFound field and a constructor parameter. The impl registers the id at index 9 in sViewsWithIds, asks mapBindings for 10 slots instead of 9, and passes bindings[9] as a TextView. If the count isn't bumped, the mapping array is one short.

The test should search for words that match nothing and wait until the view is visible. It should check that the text equals the no_results_found string. Then it should click clear and assert the view is GONE.